The home expert entity HomeExpertBeanNew maps its JSON keys with a JsonField annotation from a `json` package, while the project's model classes are moving to Gson. Its fields should be mapped through Gson's key annotations so it parses like the other data classes.

Today HomeExpertBeanNew marks expertId, nickname, headshot, stats, recommends and saleCount with JsonField from the `json` package. Each key is identical to its property name. The related models are switching to Gson's SerializedName, both those importing `json.JsonField` and those importing `u4.JsonField`. These include HomeRecommendBean, which this class holds as a list. Leaving this one file on the old annotation would make it the odd one out and would probably tie it to a parser the rest are leaving. So I swap the import for SerializedName and keep every key string exactly as it is. That preserves the mapping, and it stays explicit if anyone later renames a property.

The class keeps @Keep, so release builds should still retain the fields. itemEntityType and isUnfold stay unannotated. One caveat: Gson fills Kotlin classes without calling the constructor only when there is no no-argument constructor, and here @JvmOverloads with all-default parameters gives this class one. Default values like `""` or `listOf()` then still apply when a key is missing. A test should parse a full payload and check each field. It should also parse one that is missing keys, such as stats or recommends, to confirm what those fields hold.